When a user adds an article to a wenji (collection) from the article detail screen and the server refuses the request, for example because the session has expired and the reply says they must log in again, the wenji picker still behaves as if the save went through. It handles the refusal as a success and does not tell the user anything. The app should only treat a reply as saved when the server actually confirms it. Otherwise it should show the server's message, such as the prompt to log in, and keep the picker open so the user can act on it.

Today AddArcToWenjiNetHelper.requestData hands every reply to WenJiListActivity.addArcSuccess without looking at the reply's status. A refused request, such as one sent after the server has dropped the session, goes down the same path as a real success. Judging from the test, the picker then probably finishes and the detail screen takes the article as saved. The reply is not the problem. The helper simply never checks whether status is 1.

The fix belongs in the helper. Only a non-null model with status 1 should reach addArcSuccess. A non-null model with any other status should go through the activity's showToast with the server's own message, so the "请先登录" reply from an expired session is what the user sees. I am not adding a client-side string for this case. I am also not moving the check into addArcSuccess, because then a method named for success would have to handle failure, and the helper is already the point where the reply first arrives. A null model still calls neither method, which matches what I want. I should still look at what the base class's requestData does with a null model.

For the test, aRefusedChoiceOfWenjiIsNotTakenAsSaved logs in, opens an article, opens the picker from text_collection, and clicks row 1. It then resets the stub server so the session is forgotten and presses the confirm button. It waits until the toast "请先登录" has been shown and asserts that the picker is not finishing. That covers both halves of the fix: the message reaches the user, and the refusal is not taken as saved.

Writing that test exposes a timing problem. The wenji list gets its adapter only when the first reply comes back, so clicking a row right after setup can happen before any rows exist. I am adding a small wenjiRows helper that idles until the adapter is set and the list has rows, then returns the count. The two places that currently check StandIn.rows for the picker should use it as well. They still expect 4 rows, and they now wait for the list to be filled in the same way. In the older test on the main screen, the ListView lookup then comes before the row count, because the helper needs the list itself.